If an app configures an FMSNavigationController before its FMSFragmentActivity is created, things go wrong. Here the app calls setFragments, pushes one or two fragments, and hands the controller to setRootFragment, all ahead of the activity's create step. Today it crashes or shows the stack in the wrong order. Apps should be able to do this and get the last pushed fragment on top, the earlier ones hidden beneath it, and the navigation bar showing the top title. The bar's back arrow should also sit vertically centred.

Right now updateBars assumes a navigation bar exists. With no activity and no view, getNavigationBar returns null and the method throws, so calling setFragments early probably fails there. push also reads getTopFragment and fires viewWillDisappear and viewWillAppear immediately, and only queues the stack change. Two pushes queued before the view exists would therefore both read the same stale top. On the activity side, setRootFragment commits a transaction and looks up fmsRootFragmentContainer even when onCreate has not set the layout yet.

My fix has four parts. updateBars returns early when there is no bar, and onViewCreated rebuilds the bars later. In push, I move the top lookup and the will-callbacks inside the queued runnable, so each queued push covers the fragment pushed before it. In onViewCreated, super also runs the queued work, so I call super after the block that shows the existing stack; otherwise queued pushes would run against a host that does not show it yet. In FMSFragmentActivity, the commit is skipped until the window has a decor view, which onCreate provides. The alternative of guarding every call site for null seems worse than deferring the work.

The back arrow in FMSBarButtonItem is off-centre because an inflated item gets its child only after the constructor, so I lay it out in onFinishInflate. The tint code must also copy RelativeLayout params so the centring rule survives, and skip the log when there is no subview. The test builds the controller first and calls setup. It checks that second is the top fragment and visible, that first and root are hidden, that the bar shows "Second", and that the arrow's top and bottom gaps are equal.